In the connection tutorial, a step's detail screen shows the step's text, but tapping it does nothing, even though the app already has picture walkthroughs for each setup section. The tutorial's title is just as inert, although a tabbed connection guide with the four setup steps exists. Users who get stuck on a step have no way to see it illustrated. Tapping a step's text should open that step's pictures for the user's signal type, and tapping the title should open the guide. The tutorial fragment test should prove both paths work end to end.

In TutorialFragmentTest, the tutorial flow opens the step 1 detail screen, checks its title, ticks the confirm box, goes back, and checks that the first row is ticked. Nothing in that flow touches the step text or the tutorial title, because neither has a listener today. The fragments are getting two small listeners. On ConnectionDetailFragment, the step view gets one that starts TutorialSectionActivity with a section and signal. On TutorialFragment, the title gets one that starts ConnectionTutActivity. The test has to follow both new paths.

For the pictures, I read the started intent through shadowOf(screen).getNextStartedActivity() and build the activity with Robolectric. I don't hand-craft the extras, so the test checks what the fragment really sends. The section is Math.max(1, position - 1), so network mode and operators share section 1. In this run I expect section 1 on 3G. That means the ViewPager vp_tutorialsection should hold as many pages as tutorial_description_1_3G has entries. Comparing against the array length rather than a literal keeps the test stable if pictures are added. I also press iv_tutorialselection_close and assert the activity is finishing. I do this before going back, so the rest of the flow runs as before.

For the guide, I use the same pattern: click tv_tut_title, build ConnectionTutActivity from the started intent, and tap the third tab, fb_tut_dialog_title3. The content should begin with the first entry of tut_setup_step3_samsung. That assumes the guide picks the Samsung wording under Robolectric's default device, which probably holds but is worth a look. I use startsWith because the tab likely joins several lines. I need imports for ViewPager and TutorialSectionActivity.